Network calls across the app are built by passing a request and a parser into an opaque helper, `c_2.e(request, parser)`, whose name tells a reader nothing. We want each call site to read as an ordinary, self-describing conversion of the request into an awaitable result. Behaviour must stay exactly the same.

Today the email login flow calls `c_2.e(request, parser).await()` to get a `User`. It then saves the user and waits `delay(1000L)` before opening home. The helper name is unclear, and the same pattern repeats in other screens and workers: login register, family basic, personal detail, relation update, device info, and the sync workers. I am replacing it with rxhttp's `toAwait` extension, so the call reads `request.toAwait(parser).await()`. That keeps the same `Await` return type that `getDeviceInfoRequest` exposes. I prefer this to wrapping `c_2.e` in a local alias, because the extension is already part of the library's API and chains naturally after `getRequest`/`postRequest`.

The ordering and exception semantics must not shift. If the request or parse throws, no user is saved and home does not open. `REQUEST_NETWORK_FAILED_READ_CACHE` keeps falling back to the cache. Every import of `rxhttp.c_2` also has to go, including in files I have not reviewed yet. A test should check that a failed request leaves no saved user, and that a successful one saves the user before navigation.